The task tab has three robustness problems. If the user leaves the task tabs while sign-in config or sign-in records are still loading, the late reply reaches a presenter whose view is gone and throws on the main thread, which ends the app. If the server returns an empty task config list on the first load, building the task list fails, when it should show the task page with its sign-in and daily-task sections and no tasks. The seven-day gold grid also reports seven rows before any data has been set. All three should degrade quietly.

In TaskPresenter, showSignStatus and showSignDays cast getView() to TaskFragment and call it with no null check. The other show methods already return when the view is detached, and the class comment admits these two are exceptions. A sign-config or user-sign reply arriving after the fragment detaches therefore throws. I'll add the same early return on a null getView() that the others use, and update the comment to say all show methods skip work when detached.

In TaskModel, taskConfigs is assigned only when the reply has data. On the first load with an empty list it stays null, and buildTaskList fails on it. I could guard buildTaskList against null. But the comment's intent is that an empty reply keeps the previous configs, and TaskConfigManager already holds those. So I'll copy TaskConfigManager.getInstance().tasks into taskConfigs on every reply. That keeps the old behaviour on later empty replies and gives the real previous configs. It needs a look, though: I have to confirm the manager's tasks list starts as an empty list rather than null, or the copy will throw too. GoldReceiveAdapter.getItemCount returns a fixed 7 even before setData. I'll return items' size, or 0 when items is null.

Tests should pin down three things. First, detaching the TaskFragment after calling loadSignConfig and loadUserSign, then settling, leaves the activity alive with no uncaught exceptions; I'll capture these with a thread handler. Second, with the server's taskConfigs emptied in a fresh process, the task tab shows "签到" and "日常任务" but no "阅读文章", and the configs are restored afterwards. Third, a new adapter reports zero items before setData.